The block module's dependency factories, including the one that supplies the puzzle GameService, are typed against unclear names (c_2, e_2, a_2 from the xb and yb packages). They should use the standard dependency-injection library types, like the puzzle module's factories. Then the wiring code reads clearly and matches the rest of the project. Each factory must behave as before: it still returns the module's result and still rejects a null from a provides method.

This factory implements c_2<GameService> and keeps the block GameService source as an a_2 field. Its static provideGameService wraps the module's result in e_2.d. From the matching puzzle factories, which already import xb.Factory, xb.Preconditions and yb.Provider and call Preconditions.d, I read c_2 as the factory interface, a_2 as the provider and e_2.d as the null check on a provides method. I am moving to the real names: dagger.internal.Factory, dagger.internal.Preconditions with checkNotNullFromProvides, and javax.inject.Provider. I could just rename the xb/yb classes in place, but that leaves this code tied to those shim packages. Pointing straight at the library types is cleaner. The constructor, create and the field all take the provider type, so all three must change together, or create will no longer line up with the constructor.

The same rewrite is needed in the sibling block factories: SocialService, BlockDatabase and GameService_Factory with its five providers. The puzzle factories that already use Factory and Preconditions also need their imports switched and Preconditions.d replaced. The class and method names stay as they are, so any component that calls create() should keep compiling, but I still need to check for callers that name the old types. A test should confirm that provideGameService returns the module's instance unchanged, and that a null from the module still throws rather than passing through.